This file imports StateListener from the util.listener package, but the permission-result callback is wanted in util.permission, next to the permission code. The import needs to point at the new location so the file compiles against the relocated interface.

Right now this file gets StateListener from com.Brirovo.DaMiYinApp.util.listener. The interface is being set up under com.Brirovo.DaMiYinApp.util.permission. There it is documented as the result of a permission request, with onOpen for granted and onClose for not granted. Since the interface is only about permission outcomes, keeping it beside the permission helpers makes sense, and the same kind of package cleanup is happening elsewhere, such as StringUtil and TextViewUtil moving into util.common. I'm changing only the import. Usages in the body keep the simple name StateListener, so the onOpen and onClose calls and implementations stay as they are.

I could leave a copy in util.listener so nothing breaks, but two identical interfaces with the same name would confuse callers about which one to implement. Other callers of the old package probably need the same import fix. I'll search for util.listener.StateListener and make sure the old file is gone or unused. A clean compile is the real test here.